On a fresh install the app opens the search screen but leaves preferences unset: the in-app preview stays off and no currency is chosen. The first run should switch the preview on and pick the currency matching the device locale, so new users see sensible defaults.

LaunchTest already launches the search activity and checks that the query field is visible, that btnSearch is shown, and that the "In stock only" text appears. It checks nothing about what the first run writes to the default SharedPreferences. I want that test to state the first-run defaults: the "preview" key is true and the "currency" key holds the locale's currency. These are the keys the app probably reads elsewhere, and that needs a quick check.

I'll read the prefs through PreferenceManager.getDefaultSharedPreferences, using the launched activity as context, so the test reads the same store the app writes to. The defaults passed to getBoolean and getString are false and null, so a missing key fails the test instead of passing by accident. Expecting "USD" assumes the test environment runs under a US locale. That probably holds here, but a different locale would break the assertion. The first-run code that writes these values still needs to be put in place or confirmed where the app starts.